HomeAdapter no longer fits the rest of the app. It imports the lock library from outdated packages and calls AppDatabase methods, view holder fields and ad, event bus, Glide and tag manager methods under names that no longer exist or are unclear single letters. It should build against the current APIs and follow the same card rules as the clean, cooler and saver result adapters: each feature card appears only while that feature is off. The Facebook native row should also put the ad icon in the icon view and the AdChoices badge in its own container.

HomeAdapter builds its card list in the constructor from AppDatabase flags. Today the charge meter card depends on isChargeLockDismissed, the auto boost card on isAutoBoostSet, and the notification cleaner card on isNotificationCleanerEnabled together with isNotificationCleanerDismissed. The other result adapters are moving to a shared vocabulary: isScreenLockEnabled, isAutoBoostEnabled, isNotificationCleanerAvailable, isNotificationCleanEnabled. CleanResultAdapter states the rule directly: each feature card is offered only while its feature is off. I want the home screen to use the same checks. This is a change in meaning, not only a rename. The charge meter card will now show while the screen lock is off, not while its card is undismissed. The notification cleaner card will show when the cleaner is available and cleaning is not yet enabled.

The imports need the same fix. LockRecordStore is now in com.lzx.lock.data.local.records and LockManager in com.lzx.lock.core, and the sibling adapters point there too. Several other calls use single-letter names whose purpose is unclear, such as EventBus.a().a(this), ad.e(), ad.h(), Glide's .b() and Container c.b(...). I am replacing them with the named equivalents: EventBus.getDefault().register and unregister, isAdLoaded, getAdTitle, getAdBody, getAdCallToAction, getAdSocialContext, crossFade, getContainer and getLong. The native ad lookup becomes NativeAdManager.getInstance2, which is the entry point the other adapters are converging on.

The Facebook native bind has a real layout bug. It passes the icon from ad.f() to NativeAd.a together with adChoicesContainer, so it probably puts the icon in the wrong slot. It also adds the AdChoicesView to mediaContainer. I am changing it so the icon goes through downloadAndDisplayImage into iconView, mediaView receives setNativeAd, and the AdChoicesView is inserted at index 0 of adChoicesContainer. Title, body, call to action and social context go to titleView, bodyView, actionView and subtitleView. The final styling call becomes registerAd(ad, isPercent). Its name suggests it now also registers the ad for interaction, which still needs a look in the view holder. The early return when the ad is not loaded stays as it is.

The game card and the in-house ad card also use the current holder field names. For the game card these are titleView and descriptionView. For the in-house card they are iconView, coverView, nameView, descriptionView, actionView and campIdView. The in-house card's 1200x627 creative now loads into coverView. These renames only work if the matching view holders and layouts use the same names, so those classes have to change as well. AppDatabase needs getLastCoolTime, which is read in two places: the dash bind hides the temperature for 30 minutes after a cool-down, and the temperature event handler only refreshes after that window.

I considered keeping the dismissed-style flags on the home screen and only fixing the names. I decided against it because the home cards would then drift from the result screens, and the same feature could appear in one place and not in the other. The lock card check already uses LockManager.isLockEnabled, which fits the feature-off rule.

A test should build the adapter with each on/off combination of screen lock, auto boost, notification cleaner availability and enabled state, and assert which card types appear. For the Facebook row it should check that the icon lands in iconView, that AdChoices is at index 0 of adChoicesContainer, and that an unloaded ad leaves the holder unbound. It should also confirm that release unregisters what the constructor registers. Finally, it should check that cpuAlertTemp is read once through getLong and not re-read after it becomes nonzero.